The job tests each carry their own copy of the same helpers. FirstScreensTest has a private waitFor loop that idles the main looper until a condition holds or 10 seconds pass. It also has a toast matcher and a routine that fakes a logged-in user in shared preferences. InternetCallBackTest hand-rolls another polling loop, and that loop never fails on timeout. These helpers should live in one place that all job tests can use, so timeouts, failure messages and login setup behave the same everywhere.

Right now FirstScreensTest defines a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms until the condition is true or 10 seconds have passed. Then it asserts the condition, and the failure message includes the latest toast text from ShadowToast. The test also defines toast(String) as a BooleanSupplier, plus a loggedIn() method that saves "userId", "phone" and "isLogion" for the app context. InternetCallBackTest has its own inline loop with the same 10-second bound and 20 ms SystemClock.sleep. That loop just stops when time runs out, and the test asserts afterward, so a timeout there never shows the clear "timed out" message.

I'm moving these into a final utility class, TestSupport, in com.peltenor with a private constructor. waitFor and toast keep exactly their current behaviour. loggedIn now takes the context, user id and phone as parameters, so other job tests can log in as different users. I'm choosing shared static helpers over a common base test class because the tests already differ in setup: one starts StandInServer in a static block, and the other builds a context directly. Static imports keep the call sites unchanged.

In FirstScreensTest, the instance loggedIn() stays as a thin wrapper that passes app, "1" and PHONE, so existing tests don't change. The Looper and BooleanSupplier imports go away there. InternetCallBackTest replaces its loop with waitFor(() -> result.length() > 0) and drops its Looper, SystemClock and shadowOf imports. One behaviour changes: a stalled callback in InternetCallBackTest now fails inside waitFor with the "timed out" message instead of at a later assertion. The existing tests should still pass unchanged, which shows the move kept the looper idling, the timeout and the saved preference keys intact.